Transporters are supposed to skip other transporter and massive transporter blocks when choosing a container to push into or pull from. Right now they still move items between each other. Adjacent transporters should never feed each other, while ordinary containers keep working.

Both checks in this procedure build an id string by calling toString() on the block entity type returned by m_58903_(). They then look for "transporters:transporter" or "transporters:massive_transporter" in it. The first check sits at the neighbour check that calls be.m_6596_() and returns. The second sits in the target loop that does continue. A BlockEntityType probably does not override toString(), so the string is likely a class name plus hash and never holds the registry id. Both guards then never fire, and transporters are treated as ordinary Containers.

I'll get the real id from ForgeRegistries.BLOCK_ENTITY_TYPES.getKey(...) and keep the existing lowercase contains() logic. That is a smaller change than comparing against the TransportersModBlockEntities entries, and it keeps one pattern across files. The massive transporter procedure needs the same lookup. getKey returns null for an unregistered type, which would throw on toString(), but all types reaching here should be registered. A test should place two transporters side by side and check that no items pass between them, while a chest still receives items.